The code that updates a single chat's pin-to-top time in the group settings screen stores its DAO in a local named `eLatestChatMsgDao11`. The trailing "11" means nothing and makes the code harder to read. The variable should get a clear name that matches its type, and behavior must stay exactly the same.

After a successful save ("0" code), this branch gets the ELatestChatMsg DAO from DaoManager. It queries for one latest-chat row of type 1 where the target id is either the receiver or the sender, adjusts myChat's top flag, and calls insertOrReplace. Everything works. The only problem is the local name `eLatestChatMsgDao11`. The suffix reads like a leftover counter, and it hides the fact that this is simply the latest-chat DAO. Similar cleanups elsewhere in the project replace names like `m`, `luu` and `muu` with descriptive ones, so this fits the same pass.

I'll name it `eLatestChatMsgDao`, the lower-camel form of the type, since that is the most obvious choice. The new name must not clash with anything else in scope in this lambda or method. I still need to check that no outer field or earlier local already uses it. `ELatestChatMsgDao.Properties` is a static reference through the class, so the capitalized type name keeps resolving as before. Both uses, the query and the insertOrReplace, must be renamed together. No new test is needed. A compile check and the existing pin-to-top flow staying as it was are enough.